The playlist test is flaky. It adds songs to playlists and then right away clicks rows and removes things. The app writes to the database on a pool that does not run tasks in order, so a later step can run before earlier writes land. The test should check what it means to check, every run.

The test creates two playlists and adds songs to one of them. It also checks the duplicate toast, "This song is already in the playlist". Then it clicks the first row and expects "This playlist is empty", and goes on to the removal steps. Those writes go through PlayListDao and PlayListMusicDao on a background pool with no ordering. So the clicks and removals can run before the inserts, and the later steps then fail or act on half-written state. On a device, seconds pass between these actions, so this never happens there.

I'll wait with idleUntil, which ListsTestCase probably provides, until loadPlayLists() reports two lists and the loadPlayListMap() song sets hold two entries in total. That is the state a user would have before removing anything. Forcing the pool to run serially would hide real behaviour, and a fixed sleep would still be racy. RecentTest needs the same kind of wait before its replay of "a".